The label distribution window has three printing problems. When a new food-preparation label record is set up from the company details, the label-size choice in the window is overwritten by whatever the blank record holds, so the user's selection is lost and not saved. Printing several copies can produce fewer jobs than requested, because copies written within the same second end up sharing one job file. And when label generation fails, the busy cursor stays on behind the error dialog. Each copy must get its own job, the chosen size must be kept, and the cursor must return to normal on error.

In the branch that fills a new preparations_alimentaires_etq record from societe, the code copies postal code, city and logo into the record, then sets mWD_sel_etiquette from the record's taille_etiquette field. That runs in the wrong direction. Every other line in that block writes into the record, and this one instead loads the record's probably empty size into the selector. The user's choice is thrown away and nothing is stored. I reverse it so the record's taille_etiquette takes the value of mWD_sel_etiquette, which matches the rest of the block.

In the copy loop, vWD_nombreCopie goes from 1 up to mWD_SAI_NombreCopies. Each pass builds vWD_scompletIni from the temp folder, "temp_" and WDAPIDate.dateHeureSys(). The existing comment already admits the timestamp is the only thing that separates one copy's file from the next. Successive passes probably run faster than the clock advances, so two copies get the same name and the later INI overwrites the earlier one before the print thread reads it. I could wait between copies or retry until the name is free, but that slows printing and still relies on timing. Adding "_" and the copy counter after the timestamp makes names unique within one run at no cost, and keeping the timestamp still separates runs. The comment needs updating to match. The counter is a WD variable, so it goes through opPlus like the other parts. Copies skipped because the PDF is missing still advance the counter, which does no harm to naming.

In the WDException handler, the error dialog appears while the hourglass cursor is probably still set from earlier in the procedure. I call WDAPIDivers.sablier with false before WDAPIDialogue.erreur so the user sees a normal cursor. Turning it off again in finally might also work, but I keep the change in the error path and don't assume what the normal path does.

Tests should cover three things. With several copies requested and the PDF present, one distinct INI file should exist per copy, each ending in its copy number. A new record should keep the selected label size in taille_etiquette, and the selector should stay unchanged. When generation is forced to fail, the cursor should be normal while the error dialog shows.